The shared executor is named LogReporter, yet it runs start-up checks, base-URL fetches, cache refreshes, update requests and database downloads, not just log reports. The name misleads anyone reading the code. It should carry a name that reflects its general background role, with behaviour unchanged.

In PlayerController, the channel and VOD error paths build a logData map and hand ChannelErrorLogSplashRunnables or VodErrorLogSplashRunnables to LogReporter.instance.execute. That is the one use here that actually reports logs. The class's own doc comment calls it "the shared background pool for start-up tasks, downloads and log reports", and its instance is a cached thread pool. SplashActivity, OtherAppActivity, LiveService, MenuPageClickListener and AppUtils all submit unrelated work to it. So the name, not the behaviour, is the problem. I am renaming the class to BackgroundTasks and keeping the same companion instance and submit helper.

This is a pure rename. I change the app.media import and the two execute calls here, and I update every other caller that uses LogReporter.submit or LogReporter.instance. A project-wide search for any remaining LogReporter reference is still needed, including Java callers. The compiler will catch misses, so no new behaviour test is needed beyond confirming that error reports still get dispatched.